CameraCanvas has redundant casts: `(String)null` is passed to `getSnapshot`, and the player is cast to `Controllable` before `getControl` is called. There is also an import used only for that cast. This noise makes the camera code harder to read. It should be cleaned up the same way as other redundant casts across the project, with no change in behaviour.

CameraCanvas calls `videoControl.getSnapshot((String)null)` in two places: the default-encoding retry path and the fallback taken when `selectedEncoding` is null. When it realizes the player and `videoControl` is still null, it fetches the control through `((Controllable)this.player).getControl("VideoControl")`. `Player` is a `Controllable` in MIDP media, so `getControl` can be called on the player directly and the upcast does nothing. For `getSnapshot`, I need to check that `VideoControl` has only the single-`String` overload. If so, a bare `null` resolves to the same method, and the behaviour and the snapshot flags (`snapshotFromDefault`, `success`) stay as they are.

Once the cast is gone, the `Controllable` import has no other user in this file, so it should be dropped too. The `(VideoControl)` downcast must stay, because `getControl` returns `Control`. The same sweep is going through other files (removing `Displayable`, `Image`, `String` and `MIDlet` casts of null or of values that already have the type), so I'll keep this file in line with that. No new test is needed beyond confirming that the code compiles and that capture still works on a device or emulator.